Charge alert SMS messages for e-contract billing are currently sent through a remote HRMP service call with a loosely structured map payload. The request is to send them straight to the billing registration contact's phone as a readable text that names the organisation, the alert type and its parameter. That way contacts get a clear message without depending on the remote service.

Today the helper returns early when chargeRegister is null. Otherwise it builds a HashMap with type, phone, user (linkuser.name), enterprise (serviceid) and param, logs the type and phone, and hands the map to HRMServiceHelper.invokeHRMPService for "hrcs"/"IHRCSMessageService"/"sendSms". The wording of the text the contact finally receives is decided by that remote service, and sending depends on the service being reachable and on it reading these keys. I want the helper to compose the text itself and call the platform's MessageServiceHelper.sendShortMessage with the registered phone.

The content becomes "[orgsimplename] messageType: param". A null param turns into an empty string so "null" never shows up. serviceid is no longer part of the message. The log line names the contact user instead of printing the phone number. The HashMap, Map and HRMServiceHelper imports can go. I still need to check that the loaded charge register includes orgsimplename, or the prefix comes out empty. A test should pin down the formatted string, including the null-param case, and confirm nothing is sent when the register is null.